In the math test flow, tapping a lesson the student has already finished should show that lesson's result ("共2题，答对…") instead of starting the test again. An oral-practice lesson with fewer than ten questions should show its real count ("2题") and offer no question-count picker. Both behaviours need UI tests.

MathTest drives the app through AppDriver with helpers such as math, doLesson, pickRow, shows and text. I am adding two tests. The first uses doLesson for account 13900000070, goes back, waits, and picks row 0 of test_unit_recyclerView. It then expects MathTestResultActivity with "共2题，答对". A finished lesson has to open its result, not a new attempt. The second logs in as 13900000071, taps two_img_spoken, then taps ll_num. It checks that tv_num reads "2题" and that "选择题目数量" is not among the screen texts after that tap.

Both accounts probably need seeded fixtures: one lesson already completed, and one oral lesson with only two questions. I still have to check that fixtures for 13900000070 and 13900000071 exist. The tests also use assertEquals and assertFalse, so their imports need confirming. If the activity code doesn't behave this way yet, the tests will show it.